ExpenseItem no longer matches the project's string helpers: it still calls an old parsing helper whose name suggests it returns a double, even though its result is used as a float. The approved-amount mismatch check and the reimbursable amount should parse as before using the helper's current name.

ExpenseItem parses text in two places with StringUtils.parseDoubleValue. The first is the mismatch check, which compares String.valueOf(exchangeRate) with the text of the parsed approvedAmount. The second is setReimbursableAmount, which multiplies the parsed conversionFactor by exchangeRate into a float amt. That multiplication goes straight into a float without a cast, so the helper probably returns a float despite its name. Other callers are being moved to clearer StringUtils and SessionManager2 names, for example stringEquals becoming equalsNonEmpty. So I am pointing both call sites at parseFloatLenient and not adding a cast or a local wrapper that would keep the misleading name alive.

I still need to check that parseFloatLenient treats null, empty and unparseable input the same way the old helper did. The mismatch check compares text, not values, so any change in default or formatting would flip its result. A test should pin down two things. Rate 1.5 with approved "1.5" must report no mismatch. The reimbursable amount text must still be the currency, a space, and the product.